VoteExerciseFragment no longer fits its base fragment API. The other fragments provide their layout through getLayoutId and look up views with findView, but this one still uses getLayoutResId and findViewById. It should follow the same conventions so it compiles and inflates its vote layout correctly.

Right now VoteExerciseFragment overrides getLayoutResId to return R.layout.fragment_lesson_exerciese_questions. In bindViews it gets the vote title RecyclerView and the close ImageView through findViewById. The new fragments in the other packages, ChapterBuyListFragment, BookBuyDialogFragment and PrizeDetailFragment, all override getLayoutId and call findView. So the assist base classes probably expose those names now. If that is so, the @Override on getLayoutResId no longer matches anything, and the fragment would fail to compile or never supply its layout. I want to rename the override and switch the two lookups to findView. That is better than keeping a compatibility shim in the base class, because the rest of the codebase has already moved over.

I keep the explicit casts, even though findView appears to infer its return type elsewhere. Keeping them is harmless and holds this change to a minimum. TrackAssistFragment still needs a look to confirm it passes these methods through unchanged. A test should open the vote exercise screen and check three things: it inflates the questions layout, the list is found, and tapping close still triggers onCloseClicked.